The auth block's data-binding class in the mine module does not build cleanly against the rest of the project. It reads the white colour and the dp10 dimension through a `MineResources` holder, and its `NonNull`/`Nullable` annotations come from an unclear `f` package. The module's own resource class and the standard androidx annotations are what it should use. Sibling binding classes in the same package have the same problem. I want this class to resolve its resources and annotations the standard way, with no change to how the auth block looks or binds.

Today `IncludeBlockAuthBindingImpl` takes the layout root's background colour and corner radius from `isHomePage`. On the home page it uses 0, which means transparent, and a 0.5f radius. Elsewhere it uses `MineResources.color.white` and the pixel value of `MineResources.dimen.dp10`. The trouble is not that logic but where the identifiers come from. `MineResources` is a separate holder that the sibling bindings use inconsistently: some go through `color`/`dimen`, others through `MineIds`/`MineDimens`. The annotation imports come from a bare `f` package and not from androidx. Those references don't line up with what the resource processor generates for `com.lorledor.mine`.

I could keep the holder and add aliases so every spelling works. That would only hide the mismatch and leave two sources of resource IDs that can drift apart. Pointing straight at `com.lorledor.mine.R` and `androidx.annotation` matches what data binding expects and what the other binding classes in this package are moving to. The conditional expressions keep their form, so the home-page branch still yields 0 and 0.5f, and the other branch still yields white and dp10. The `ff.a_2`/`ff.l_2` imports have unclear origins; I'll leave them and check whether they still resolve.

The sibling bindings move to `R` at the same time, and some of them also call the renamed `Compat.setRoundBg` and `Compat.visible`. I still need to check any `Compat` calls further down this class. I also need to search the module for any remaining `MineResources` users before removing the holder. A test should bind the auth block with `isHomePage` true and false. It should assert a transparent background with a 0.5f radius in the first case, and white with the dp10 pixel radius in the second. It should also confirm that `itemClick` still rebinds only on `ui` changes.